The Luban log join classes for channel and banner DB rows declare their mapper and reducer hook methods with the raw `Mapper.Context` and `Reducer.Context` types. This loses the key and value type parameters that each mapper and reducer already declares. It also produces raw-type warnings and makes the overrides disagree with the typed context the framework hands in. The hooks should use each class's own typed context instead. Counting, keying and merging behaviour must stay exactly as it is, so the channel and banner joins still produce the same output and counters.

In the channel join, the mapper-side hooks (`getJoinKey` and `getOutValue`, for both the `ChannelDBWritable` side and the `ProtobufWritable<LubanLogs.LubanLog>` side) take a raw `Mapper.Context`. The reducer-side hooks take a raw `Reducer.Context`: `setup0`, `getOutputKey`, `join` and `getMaxBufferedItems`. Inside these methods the code only calls `getCounter` on the mapper context. It also reads `carpenter.join.buffer.item.count` from the reducer context's configuration, defaulting to 0. None of that depends on the raw type; the raw form is just a loose way of naming the context.

Because these are nested classes that ultimately extend Hadoop's `Mapper` and `Reducer` through the join base classes, the simple name `Context` inside them resolves to the inherited inner class with the class's own type arguments. So I can drop the two `org.apache.hadoop.mapreduce` imports and write `Context` everywhere. That is cleaner than the obvious alternative of spelling out fully parameterized `Mapper<LongWritable, ..., Text, ...>.Context` in every signature. Those would be long, would duplicate the generic arguments already on the class declaration, and would drift if they ever changed.

The catch is that these are `@Override` methods, so the signatures must still match whatever the join base classes declare. If the base declares the hooks with raw `Mapper.Context` and `Reducer.Context`, switching the subclasses to the parameterized `Context` would probably stop them from overriding. The abstract base methods would then go unimplemented. I need to check the base declarations and probably move them to `Context` as well. The banner join has the same pattern in the same methods and gets the same treatment, so both stay consistent with whatever the base ends up declaring.

Behaviourally nothing should move. The `CHANNEL IN DB` counter is still keyed by product/db id. The log-side key is still built from `getSawLog().getRawLog()`, which yields default values when the raw log is unset. `join` still sets the `LubanLog` converter on the right value before `get()`. `getOutputKey` still returns `NullWritable.get()`, and the buffer count still defaults to 0. I leave the comments alone.

Since this is a type-level change, a compile check catches most of it, but I want an end-to-end test through the workflow too. It should write small DB tables laid out as `<root>/<table>/p/db1/part-m-00000`, including a channel row and a banner row. It should feed in logs with a matching channel and banner id, then run the transformation. The test should assert that the joined output carries the channel group and pool ids and the banner hierarchy fields. It should also check the per-product/db counters, for example `CHANNEL IN DB` and `BANNER IN DB`. A log whose ids match nothing should still flow through without picking up those fields.